The home screen's attention and return-deadline cards call their shared UI pieces (row, header, ghost button, flag text and string lookup) through scattered helper names that say nothing about what they draw, such as a "JsonFields" holder and numbered variants like "countryFlag3" and "getString2". Other screens reach the same widgets under still other names. Every screen should call one clearly named entry point per widget. That makes the code readable and keeps future fixes in one place. What users see must not change: the same rows, limits, buttons and click behaviour as today.

Today `TallyCardContent2` draws two card bodies. In kind 0 it takes up to 3 entries from `homeUiState.attention` through `e2.m_2.H0(..., 3)`. It builds each title from `TravelViewsKt.countryFlag3(code)`, a space and the country name, and renders a row through `JsonFields.settingsRow` with a subtitle from `getCounterSubtitle`. When the list holds more than 3 entries it adds a ghost "show all" button through `JsonFields.settingsButton`, labelled via `ScreenUtilsKt.getString2`. The return-deadlines body does the same over `returnDeadlines`, but first puts a header through `JsonFields.settingsHeader` and uses `FlowLambdaKeys.lambda6` as the trailing slot.

The names are the problem, not the behaviour. A class called `JsonFields` has nothing to do with JSON, and it holds row, header and button composables. Numbered suffixes like `countryFlag3` and `getString2` suggest near-duplicates and give no hint which one is canonical. Other screens make this worse: the dialog in `AppScreens` calls `JsonFields.button`, `FieldsScreenLambda` calls `JsonFields.ActionButton`, and `HeaderWidgets` calls `SettingsWidgets.SettingsButton`. All of them draw the same variant-styled button. I want one name per widget. Rows become `SectionLabelKt.SettingsItem`, section headers `SectionLabelKt.SectionLabel`, buttons `AppWidgets.AppButton`, string lookup `ScreenUtilsKt.getStringResource` and flag text `TravelViewsKt.flagEmoji`.

I could keep the old names as thin forwarders and migrate slowly. That leaves two ways to call each widget, which is the confusion I'm trying to remove. Because the call sites are few and mechanical, I'll switch them all at once, so the old entry points end up with no callers. Whether any other caller still uses them needs a check across the project before I delete them.

The main risk is the trailing Compose arguments. Each call passes a `$changed` mask and a `$default` mask: 12582912 and 114 for rows, 3072 and 116 for the ghost buttons, 0 and 14 for the header. These only stay correct if each new target has exactly the same parameter order and default set as the function it replaces. I'll keep every argument in its position and confirm each signature matches. If `AppButton`'s parameters differed from `settingsButton`'s, the 116 default mask would silently pick the wrong defaults. The remember blocks around `onSelect`, the `composer.Q`/`p` group keys and the more-than-3 conditions stay as they are.

Other changes have to land alongside this. `HeaderWidgets` wraps both cards in `Cards.VisitCard`, which moves to `TravelViewsKt.renderCard`, while the kind index passed to `TallyCardContent2` stays 1 for return deadlines. `AppScreens` switches from `ButtonStyle` to `ButtonVariant` for its dialog buttons, because the shared button takes a `ButtonVariant`. `FieldsScreenLambda` changes `DeadlinePriority` to `DeadlineDisplay`. Its comment about unmapped ordinals throwing needs the same rename so it stays accurate. `ThrowOnFailure.logo` becomes `metricValue` at the empty-state call, and whether that call's arguments still line up is worth a look.

A test should pin down that nothing visible moves. With 3 attention entries there are 3 rows and no show-all button. With 4 there are 3 rows plus the button, and tapping it calls `onMore`, not `onSelect`. Tapping a row passes that country's code to `onSelect`. Each title reads as flag, space, country name. The return-deadlines card shows its header before the rows and applies the same more-than-3 rule. A compose UI test on the "return-deadlines" and "next-actions" tags should catch any argument slip.